The plant-spot screen's code is harder to read than it needs to be. Every toast call spells out the full utility package name, even though the class could simply be imported once. In the device-list callback, a local list of plantable items reuses the name of the activity's `dataBean` field, which holds the current spot. This makes it easy to confuse the two. I'd like this screen, and the similar plant activities, tidied so names are short and say what they hold. Behaviour must stay exactly the same: the same toasts, filtering and requests.

In this activity, every user message goes through `com.blankj.utilcode.util.ToastUtils.showShort(...)`, written out in full each time. This happens in the click handlers for fertilizing, watering, collecting, planting and removing, and in the success and error callbacks. The messages are short Chinese strings or the server's `msg`, and the long prefix makes each branch harder to scan. The blankj utility package is already imported for `BarUtils`, so importing `ToastUtils` alongside it fits the existing style. Before adding the import, I still need to confirm that nothing else in the file, such as a project-local class, is also called `ToastUtils`. A clash would break the build or quietly change which class is used.

The second issue is in `onSuccessDevice`. It builds a `List<ZhuangBeiBean.DataBean.ListBean>` named `dataBean` and fills it with entries whose `getPlant_name()` does not contain "化肥". It then clears `beiBean` and adds that list. The activity also has a field called `dataBean`, which is used as `dataBean.getId()` for every presenter request about the current spot. Inside this method the local hides the field. Anyone editing the dialog rebuild below it could reach for the spot's id and get the list instead. I'm renaming the local to `list`, which matches the name another activity already uses for the same filtered list.

I could instead write `this.dataBean` wherever the field is meant, but that leaves the trap in place for the next reader. A more specific name such as `plantable` is also possible. `list` is short, and it is consistent with the sibling activities, which are being cleaned up in the same way. Those siblings have their own renames: a loop variable becomes `item`, visibility parameters named `GONE` or `gone` become `visibility`, and a drawable parameter becomes `resId`.

The edge case for the rename is any later use of `dataBean` in the same method. That code further down the method, around the dialog rebuild, still needs a look. If it refers to the list, it must become `list`. If it means the spot, it now correctly resolves to the field. The order of operations stays the same: `beiBean.clear()` then `addAll` happens before the `dialog != null` check. The toast swaps change no text. They cover the `code == 200` short-circuits, the null `viewBean` checks, the status branches "3" and "4", and the stack check. That check rejects `item.getNum() < 10` with the same message as before.

Other changes go with this one. Imports stay tidy, and I'll scan the whole file for leftover fully qualified calls so none are missed. The sibling activities get their matching renames, applied to every use of each parameter. A half-renamed parameter would not compile, and a rename that missed a same-named field could silently change which value is read.

There is no behaviour to change, so the checks are that the project builds and that this screen acts the same. Tapping watering while the beans are visible should still say to collect first. The sheet should still leave out "化肥" entries. Choosing fewer than 10 plants should still be refused, and a planting request should still be sent for the current spot's id. A unit test around the filtering in `onSuccessDevice` would confirm that only the non-fertilizer entries end up in `beiBean`.